In the "today" market item layout, the binding's goodsImage and flashSaleImage fields point at each other's views. The card holders read as if they load the product photo into the flash-sale badge and hide the product image. The names should match the views they refer to.

Today MarketItemTodaySonBinding assigns goodsImage from bindings[3] and flashSaleImage from bindings[1]. BannerGoodsListHolder and DiscountCardView make up for this. They load the image URL into flashSaleImage and toggle goodsImage on isFlashSale(). The screen probably renders correctly, but only because two errors cancel out, so anyone reading the holders gets the meaning backwards.

I swap the two assignments in the binding so goodsImage takes bindings[1] and flashSaleImage takes bindings[3]. Then I swap the references in both holders at the same time. Each holder still loads into, and toggles visibility on, the same underlying view, so runtime behaviour should not change. The alternative is to leave the binding alone and only rename things in the holders, but that keeps the wrong mapping in place. Any other code that uses these two binding fields still needs a look and would need the same swap. A test should bind an item that is not a flash sale and check two things: the product image is visible and loaded, and the badge is gone.